If unbind() runs before the service connection callback has fired, the connector skips unbindService entirely. The pending binding is then leaked and may still connect later. Any binding that bind() actually requested should be released on unbind(), even if the service never connected.

Right now unbind() only calls unbindService when mBoundDataHolderService is true. That flag is probably set in onServiceConnected, and the bind() comment notes that the connection arrives asynchronously after bindService returns. So if an activity binds and then unbinds quickly, say during a fast configuration change, the flag is still false. The request stays registered with the system, the connection can still arrive afterwards, and the context leaks its ServiceConnection. The guard exists because unbindService throws for a connection that was never bound. What I really need to track is whether bindService was called, not whether the callback arrived.

So I'll add a separate mBindRequested flag. It is set right after bindService returns without throwing, and unbind() checks it instead. Unbind clears both flags, so a second unbind() is a no-op rather than an exception. A test should cover three cases: bind then immediate unbind before the callback calls unbindService, unbind without bind does not, and a double unbind calls it only once.